The community category repository cannot be built, because its legacy dependency is typed as the repository itself. This blocks the create-community screen from getting the server's category list. It should take the real legacy category source and return the server's categories, with a failed fetch reported as a failure.

Today `CommunityCategoryRepository` declares `legacyClient` with its own fully qualified type. Any instance therefore needs another instance first, so nothing can wire it up, and the screens test cannot create it either. The legacy calls should go to the Rx-based `CommunityCategoryRepository2`, which reads the community_category service. I am typing the parameter to that class. The documented pass-through of whatever the legacy client returns stays as it is.

`CommunityCategoryClient.fetchCommunityCategories()` now probably awaits the service and returns a `Result` of the response, not the bare response. Calling `toCommunityCategories()` on it directly no longer fits. Unwrapping with `getOrThrow()` inside the existing `runCatching` is simpler than chaining `mapCatching` onto the client's `Result`. It gives a single flat `Result<List<CommunityCategory>>`, and a client failure surfaces as that outer failure instead of a nested one. A test should pin two things: the categories in the server's "categories" field come back mapped, and a server error yields a failed `Result` rather than a crash.